Opening a project inside a running Docker container still gets its IJent API through a static-style helper on the deploying strategy, followed by an unchecked cast to the POSIX API. The rest of the Docker code is moving to receiver-style calls on the container. Opening a project should get a typed POSIX API without a cast. It should also register the container's file system under a stable root of its own.

Today `openProject` calls `DockerIjentDeployingStrategy.getOrCreateIjentApi(agentContainer, server)` and casts the result to `IjentPosixApi`. If the strategy ever returns another kind of API, that cast fails only at runtime, and the call reads unlike the neighbouring code. That code now uses `agentContainer.asDevcontainer()` and `this.image`. I want to call `getOrCreateIjentApi` as a receiver-style function on `DockerAgentContainer`, imported from the strategy's companion. Dropping the cast only works if that function declares `IjentPosixApi` as its return type, so the companion and its other callers still need a look. I would rather fix the type at the source than keep the cast here, because the cast hides the contract.

The registration also calls `computeEelRootPath(agentContainer)`. I want that helper to be a private function in this file, producing "/docker-" plus the container id. Each container then gets its own root, and two containers never share a registered file system. Where any current definition lives, and whether anything else calls it, still needs checking. A test should check three things: two containers map to different roots, a leading slash in the project path is stripped before `fs.resolve`, and the API reaching `registerFs` is the POSIX one.